Reporting an ad source attempt crashes when the ad comes from network firm 46 but its extension info map is null. Such attempts should still be reported, using the normal slot index and network placement ID, so reporting no longer brings the app down.

In reportAttempt, when adInfo.networkFirmId equals 46, the code reads a key out of adInfo.extInfoMap to get the cache network key. It uses that key to compute the slot through priorityForNetwork, and it also uses it as netSlotId. If extInfoMap is null for a firm-46 ad, the call to get on it throws. That is the failure. The other branch, which uses adInfo.getSlotIndex(priority) and adInfo.networkPlacementId, is already a sensible fallback.

The smallest fix is to add a null check on extInfoMap to both firm-46 conditions. A null map then falls through to the generic path and does not abort the report. I'm keeping the two conditions identical so slot and netSlotId always come from the same source. One edge case stays open: if the map exists but lacks the key, toString() yields "null", and that behaviour is unchanged. A test should pin down that a firm-46 ad with a null map reports the placement ID and slot index, and that a populated map still uses the map's value.